The localized exception classes cannot be built. Several subclass constructors, including NoInternetException, UnknownErrorException and CreateUserException, run a parameter null-check before the call to the base constructor, and Java requires that call to come first. The base constructor also builds its plain message through a resolve helper that probably no longer fits the current LocalizedString API. These exceptions need to compile again and keep their behaviour: the plain message in English, null arguments still rejected, and localize still returning other languages.

Today the private base constructor of LocalizedException passes LocalizedString.resolveWithDefault(message, null, 1, null) to Throwable as its message. That looks like a generated default-argument helper that probably no longer matches the LocalizedString API. What it means is clear: resolve the message in English. The comment already says the plain message never changes with language, so I call message.resolve(Lang.EN) directly. In each subclass, Intrinsics.checkNotNullParameter comes before super(...), which Java rejects. The fix is to move each check to just after the super call. I also correct the NoInternetException javadoc so it says the check happens after the super call.

I could keep the check ahead of construction by wrapping the argument in a static helper inside the super arguments. That would add indirection for little gain, so I keep it simple. The edge cases change a little. A null cause now reaches the base constructor before the check throws. A null email is joined into both message texts as "null" before the check rejects it. In both cases construction still fails with the parameter name, so callers see the same rejection. The base constructor is private and always gets a message built by LocalizedStringUtils.createDefault, so resolve is not called on a null message through these subclasses. Nearby files are moving to kotlin.jvm.internal.Intrinsics and LocalizedStringUtils, and those other call sites still need a look.

Tests should check several things. NoInternetException(null), UnknownErrorException(null) and CreateUserException(null) each still throw. getMessage returns the English texts "No internet connection." and "Unknown error.". The CreateUserException message contains the email. getCause returns the cause that was passed in, and localize with Lang.RU still returns the Russian text.